When the user picks a different temperature unit in the app's settings, the weather tiles on the watch keep showing the old unit. They only change at their next scheduled refresh or when the weather is fetched again. A unit change should make each tile (current weather, UV and sun) ask for an update right away, so the watch face and the app agree. A test should prove that choosing Celsius leads to an update request for all three tiles.

Today AppServices is built over the weather data store with a set of listeners and a background executor. Its doc comment says the listeners hear of changes on the executor. Yet nothing links a unit write in the app preferences to those listeners. The unit key is written into its own shared preferences file, and no one watches it. The tiles' reload listener sits in that set, so it never runs when the unit changes. That is why the tiles go stale.

I plan to register an OnSharedPreferenceChangeListener on the UNIT_PREFS preferences inside the AppServices constructor. It filters on UNIT_KEY and submits a notifyListeners step to the executor, which calls onComplete on each TaskCallback in the set. I'm using the existing executor, not calling the listeners on the main thread, because the contract already says listeners run on it. SharedPreferences keeps change listeners only weakly, so a lambda held by nothing else could be garbage collected and silently stop firing. I'll store it in the tag field to keep it alive, and I'll note this in the doc comment. Other keys in that file must not set off an update. contextOf() has to return a non-null context here, and that probably still needs a check for stores whose state isn't ResourceStrings.

The test in WeatherActivityTest opens the settings screen and clears ServiceBinding.requestedTileUpdates. Then it clicks unit_celsius and polls the main looper. It must confirm that update requests arrive for CurrentWeatherTileService, UvTileService and SunTileService.